The map tile download controller no longer builds against the current settings and tile-worker code, and it reads the wrong credential. Before starting an offline tile download it fetches the general API token, but tile downloads need the Mapbox token. Its offline-state lookup and work-scheduling types also no longer line up with what the worker and WorkManager offer. The controller should build again and start downloads with the Mapbox token, so that offline maps work.

Once the lifecycle is at least STARTED, the controller reads a token from PrinotroApp's settings through getApiToken(ctx), null-checks it and trims spaces from both ends before starting the download. That is the general API token, not the one the map tile service needs, so I am switching to getMapboxToken(ctx). The trimming and the null check stay as they are, so a token with stray spaces is still cleaned up. Further down, the controller asks MapTilesWorker for the state of the offline data around refPoint. The worker now exposes this as getOfflineTileState, so I am calling that. It still returns a TileDataState, so the branching stays the same: NO_DATA and INCOMPLETE_DATA prompt the user, COMPLETED shows the map, and any other state is logged and reported as an error. The label passed to checkNotNullExpressionValue still says getOfflineDataState. It is only diagnostic text, but I may bring it in line.

WorkInfoObserver extends the raw Lambda type. I am giving it the Unit type argument to match its Function1<List<WorkInfo>, Unit> signature. The scheduling code probably refers to OneTimeWorkRequest and ExistingWorkPolicy without importing them, so I am adding both imports. I still need to check that getMapboxToken exists on the settings object. A test should check that the token handed to the download is the trimmed Mapbox token. It should also check that each TileDataState leads to the right outcome: a prompt, showing the map, or onDownloadError.